The room-extras dialog tests each repeat the same setup and teardown: they start a chat server, log in and join room 30001, and afterwards leave the room, log out and stop the server. Each copy can drift, and a test that forgets a step leaves state behind for the next one. The lucky-draw test needs this most. Its plugin clicks can be swallowed by the click throttle when they follow an earlier click too closely. Its egg-machine case also never checks that the machine lists its gifts. The room-entering tests should share one lifecycle, and the lucky-draw clicks should register reliably.

Today this test runs under RobolectricTestRunner on its own. It holds its own ChatServer. In setUp it starts the server, calls RoomExtras.enterRoom to get a FragmentActivity, and attaches a plain Fragment as "chat". tearDown calls RoomExtras.leaveRoom and shuts the server down. RedEnvelopeDialogsTest and KtvDialogsTest repeat the same fields and bracketing almost line for line. KtvDialogsTest differs only in the room JSON it passes, which puts the user on the first mic. That repetition is what I want gone.

The helper class already knows everything about entering and leaving. The cleanest fix is to make RoomExtras an abstract base that carries the runner annotation, the server and room fields, and the @Before and @After pair. Subclasses that need a different room override one method returning the room JSON. I prefer this over a JUnit rule because every test here also uses the static helpers on RoomExtras (dialog, text, rows), and they stay usable unchanged. The after-hook has to stop the server as well as log out, so no test can forget it.

The ordering matters. JUnit runs a superclass @Before before a subclass's, so the room activity exists when this setUp attaches the chat fragment to it. It also means the answer for getRandomLuckyDrawGift is registered on a running server. On the way out, subclass @After methods run first, which suits KtvDialogsTest: it stops its song server before the room is left. I must name the base's hooks so they don't override a subclass's setUp or tearDown by accident. The KTV test also needs its song folder to exist even after an earlier test's app is gone. I'll take that folder from KtvSongManager rather than from the current app.

In this file, clickPlugin calls the plugin's onClick directly. The plugins probably throttle repeated clicks, so a click that comes soon after an earlier one can be dropped, and its dialog never appears. Before each click I'll advance the clock with ViewCalls.idleFor(600), which should be longer than the throttle's interval. I still need to check the throttle's actual interval and that idleFor moves the clock the throttle reads. This makes clickPlugin throw Exception, and its callers already allow that.

The egg-machine test should also check the machine's list before confirming. With the DRAW answer it should show "玫瑰 10 金币" and "跑车 500 金币", each on its own row, alongside the title "扭蛋机 （20 金币/次）". After confirming, the won-gifts dialog should show only the rose. Each test should pass alone and in any order with the others, which shows that the shared lifecycle cleans up fully.